The offline download license guard does not build. It refers to a download service, logger, notification helper and scope factory that are not the ones the project actually uses. Its notification code calls builder methods whose names are unclear. It also treats readiness as a property, which does not match the ready-check contract it implements. It should compile against the media3 download service and the project's real helpers. When the license is refused, downloads should stop and a "License Error" notification should appear. When the license is validated, downloads should be allowed again and the service re-initialised.

Today `DownloadLicenseGuard` reads the player license key and throws `LicenseKeyMissingException` when it is absent. It builds a `LicenseManager` from a scope, an event emitter and a `UrlRequestLoader`, and seeds `OfflineDownloadManager2.setDownloadAllowed` from its own readiness. On license events it either shows an error notification and calls `downloadService.onLicenseDenied()`, or it re-enables downloads and sends the service an INIT intent. The behaviour is reasonable, but the file is wired to names that do not resolve. `app.download.DownloadService`, `app.util.Logger`, `app.util.NotificationHelper` and `ScopeFactory.getInstance()` are not what the rest of the project uses. The notification is built with `B`, `n`, `c_2`, `h`, `D` and `c`, and what those names mean is unclear.

I am pointing each dependency at the real thing. `DownloadService` becomes media3's `com.bitmovin.media3.exoplayer.offline.DownloadService`, which has the static `getIntent(context, class, action)` this code already calls. For logging and notifications I am importing media3's `Log` and `NotificationUtil` under the existing local names `Logger` and `NotificationHelper`. That keeps call sites stable, so only the method names change: `Logger.e` and `NotificationHelper.setNotification`. I am doing the same with `PlayerDeficiencyService as DeficiencyReporter` rather than renaming every use. The scope comes from `ScopeHolder.getScopeFactory()`, which is probably the project's accessor; I still need to check that it returns what `UrlRequestLoader` and `LicenseManager` expect.

The notification becomes the plain `NotificationCompat` API. It uses `setSmallIcon`, `setContentTitle("License Error")`, and a `BigTextStyle` with "Player license was denied" set via `setStyle`, then `build()`. The small icon needs a resource. I am adding an internal `Drawables` object in `app.res` that uses the platform `stat_notify_error` drawable, so nothing new is bundled. The early return when `notificationChannelId` is null stays. Without a channel, no notification is posted, but the service is still told about the denial.

`ReadyCheck` is probably declared with a function `isReady()`, not a property. So I am making `isReady` an override function that returns whether `licenseManager.state == LicenseState.Granted`. Both callers of `setDownloadAllowed` then pass `isReady()`. The comments there explain why permission is read from the current state rather than hard-coded to true, and that reasoning still holds. The `when` over license events only handles some cases. It probably fails to compile as an exhaustive branch, so I am adding `else -> Unit` so that other events do nothing.

Edge cases: `startService` can throw `IllegalStateException` when the app may not start services. That is still caught and logged, now through `Logger.e`. Readiness is evaluated when the guard is constructed, so downloads start disallowed until the license is granted, even if they were allowed before. `release()` is untouched. Other files that construct this guard or read `isReady` as a property probably need to change to the function form, and I will search for them.

A Robolectric test should pin down three things. First, with no key in the manifest metadata, constructing the guard throws `LicenseKeyMissingException`. Second, with a key that a test licensing server refuses, `OfflineDownloadManager2.isReady()` is false right after construction. Third, after idling the main looper until a notification appears, the notification with the given id has the content title "License Error", the service has stopped itself, and neither the guard nor the download manager reports ready. The test should release the guard at the end and stop the server after each test.